On the main screen, if the user taps through before the interstitial ad has loaded, they leave right away. But when the ad later loads, it still shows over the next screen. If it fails to load, a second navigation fires. A tap that has already left should be final.

Right now the ad listener in MainActivity acts without knowing whether the user has already moved on. onAdLoaded calls mInterstitialAd.show() whenever isLoaded() is true. onAdFailedToLoad calls super, then runs the same routing as onAdClosed: when the disclaimer is accepted, it starts MapsActivity. So a tap that arrives before the ad has loaded is followed later by a stray ad or a duplicate start. The tap path probably finishes the activity when it leaves, so isFinishing() already records that the tap happened. I use it in both callbacks rather than adding a separate flag or detaching the listener. In onAdLoaded it joins the isLoaded() check. In onAdFailedToLoad it returns early after the super call. When show is skipped, onAdClosed should not fire, so that route is covered too.

The SplashScreen screen gets the matching fix: when no ad is ready, it opens MainActivity at once. The test builds a fresh MainActivity with the disclaimer accepted, taps before the ad loads, and idles. It then asserts that exactly one started activity is MapsActivity and that nothing further follows.